The HTML5 container activity has several rough edges. Pressing any key other than Back, such as volume, closes the screen. Picking a file whose Uri cannot be resolved to a local path crashes, and so does cancelling the older (pre-5.0) file chooser. Location access is granted to whatever origin asks, not just the app's own entrance site. The activity's static instance also lingers after it is destroyed. Each of these should behave sensibly: other keys work normally, file picks degrade gracefully, and location goes only to the entrance host.

In `onKeyDown`, Back with history calls `webView.goBack()`. Every other case falls through to `finish()`, so a volume press closes the container. I'll keep Back's existing behaviour and hand any other key to `super.onKeyDown`. The test should press volume-down with no history, check the activity is still open, then check that Back still finishes it.

In `onActivityResult`, both chooser paths wrap `FileUtils.getPath` in `new File(...)`. On the legacy path a cancel leaves `result` null, and `getPath` is still called with it. On both paths a content Uri that `getPath` can't resolve probably yields null, and `new File(null)` throws. I'll skip `getPath` when `result` is null and fall back to the picked Uri whenever no path comes back. That way a cancel delivers null and an unresolvable pick delivers the raw Uri, which WebView can still read. I prefer this to dropping the file conversion, because resolvable picks keep their file Uris. The tests should cover a content Uri with no known path on the lollipop chooser and a cancel through reflected `openFileChooser`.

`onGeolocationPermissionsShowPrompt` currently invokes with `true` for any origin. I'll grant only when the origin's host matches the `entrance_url` meta value, via a same-host comparison, and keep retain as false. The test should keep the entrance origin granted and check that another origin is refused. In `onDestroy` I'll clear `sInstance`, but only if it still points at this activity, so a newer instance isn't wiped.

Alongside this, repeated container starts in tests re-run `LocationServiceFactory.initialize`, so it should become a no-op once initialized. `QRCodeScanActivity` should set a default cancelled result carrying `requestId`, so that leaving the scanner with Back yields a null callback and nothing is left hanging.